In HomeAppAd, the 24-hour ad-show window is checked in two places against a bare millisecond literal. That makes the intent of a one-day window hard to see and easy to mistype or let drift between the two spots. The window length should read plainly as one day everywhere. The window's behaviour must stay exactly the same.

Two spots in HomeAppAd compare System.currentTimeMillis() minus the stored "pref_home_ad_show_time" against 86400000L. The first, when an ad is shown, decides whether to start a new window: it stores a fresh timestamp and the incremented per-content count. The second, elsewhere in the class, clears all of ad.prefs once the window has lapsed. Both encode "one day" as a magic number. The comments say 24 hours, but the literal has to be checked digit by digit to confirm it. The two checks also have to agree, or counts get reset at a different moment than new windows open.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS in both comparisons and add the import. That is clearer than a private constant or a literal, and it keeps the two checks identical. Its value equals the old literal, and the strict greater-than stays as it is. So behaviour is unchanged, including at exactly 24 hours, where the window still counts as live. A test should confirm that a show just past one day resets the window, and that one at exactly one day does not.